When the game script asks to open a URL, the handler passes it straight to an ACTION_VIEW intent. If no installed app can handle that URI, the resulting ActivityNotFoundException crashes the game. Such a URI should simply not open, and the game should keep running.

The OpenURL callback in InteractionJsVst parses whatever string the script sends into a Uri and calls _target.startActivity with an ACTION_VIEW intent. Nothing checks that an app can receive it, and the script controls the string. So a scheme like market: on a device without a store lets ActivityNotFoundException escape the callback and take the game down. I could resolve the intent beforehand through the package manager. But on newer Android versions, package visibility rules can make that lookup miss handlers that actually exist. Catching ActivityNotFoundException around startActivity is narrower and matches what the web view side does. I log the failure with the URL and the exception so the cause still shows up, and I add the import.

The test should keep its current check, where an https URL still produces an ACTION_VIEW intent carrying the same data. It should then turn on activity checking and send a URI that nothing handles. That call must start no activity and throw nothing.